The opcional import routines handle bad input and database errors inconsistently. When saving, a malformed line is logged, but processing then carries on with leftover values from an earlier line. The input file is also deleted even when database or file errors occurred, so the data to retry is lost. When deleting, one malformed line aborts the whole run. I want malformed lines in both routines to be logged and skipped. I want the input file removed only when processing finished without database or I/O errors, and kept otherwise so it can be reprocessed.

Right now `salvarOpcional` parses each line inside a try that catches `ArrayIndexOutOfBoundsException | NumberFormatException`. It logs them and then falls through. The rest of the loop body still runs with whatever `matricula`, `codigo_escola`, `ano` and `cod_disciplina` held from the previous line, or their initial values. A malformed line can therefore trigger a spurious update or insert against a different record. Per-row `SQLException`s in the update and insert branches are logged and swallowed. The outer `SQLException` and `IOException` handlers also only log. Control always reaches the `fileTxt.delete()` at the end, as the existing comment says. So the file disappears even after a failed connection or failed writes.

`deletarOpcional` has the opposite problem with parsing. Nothing catches the parse exceptions, so a single bad line throws an unchecked exception out of the method. The remaining lines are never processed, and the file stays, which is an accident rather than a decision. Its SQL errors, per-row and connection-level, are caught and logged, and then the file is deleted anyway. An `IOException` from the reader is not caught there; it propagates through the method's `throws IOException`, which already leaves the file in place.

I want the two methods to follow one rule. A malformed line is logged and skipped with `continue`. For `deletarOpcional` that means wrapping the five parse statements in the same catch that `salvarOpcional` uses. I keep malformed lines out of the failure tracking on purpose: retrying the same file would not make them parse. Failures that might succeed on a retry are different, namely SQL errors and I/O errors. For those I use a local boolean `falhou`, set in every catch that handles them, and I guard the delete with `!falhou`. Rethrowing instead would also keep the file, but it would stop processing at the first bad row and change the method's behaviour for callers. A flag keeps the best-effort loop and only changes the cleanup decision. It also fits the existing structure, where everything already funnels to the single delete at the end.

There are some edge cases. In `salvarOpcional`, the log message for a skipped line prints `matricula`, which may still be the previous line's value; that is only a cosmetic inaccuracy. Keeping the file after a partial failure means a rerun reprocesses rows that already succeeded. The save path looks up an existing record by its four-field key before choosing update or insert, so a rerun should update rather than duplicate. The delete path selects before deleting, so a rerun should be harmless too, though I'd want to confirm both against the actual SQL. The counter logging after the delete in `salvarOpcional` stays as it is. The comment above the delete needs updating to say the file is kept on errors, and the comment in the delete loop should now say bad lines are skipped.

Nothing outside these two methods should need to change. Callers that rely on the file vanishing after every call may need a look, since after an error it will now remain. That is probably what a scheduled importer wants, but it could cause repeated processing if the underlying error is persistent.

Tests should cover several cases. A malformed line in either method is skipped, and it causes no write using stale values. In `deletarOpcional`, later valid lines are still processed after a bad one. A file whose lines are only malformed or fully successful is deleted. Any SQL failure, per-row or at connection time, leaves the file on disk. An I/O error in `salvarOpcional` also leaves the file in place.